The friend and fan list screen no longer matches the shared base activity it extends. The base list activities now use one common set of names for their lifecycle hooks, request entry point, result callback and title-bar widgets, and other screens are moving to it. This screen still overrides and calls the old hooks and refers to old title-bar fields and view ids, so it falls out of step with the base class. It should work against the current base API and behave exactly as before: it loads fans or followed doctors, pages through them, follows and unfollows, and handles the home and close title buttons.

This activity extends BaseZlzsRefreshListActivity and plugs into it through several hooks. readIntentExtras reads the "from" and "fid" extras. showHomeButton shows homeButton with the go-to-home selector, plus closeButton. initViews wires up the pull-to-refresh list and the "more doctors" text. dispatchAction(int, Object...) is the single request entry point. It calls super first, then switches on the action flag to post to the friends, fans or attention endpoints, passing requestCallback. onResultSuccess(message, backupFlag, arg0) receives responses and forwards them to handleResult. Clicks are routed by the ids title_btn_left and title_btn_right.

The base class has moved to a unified vocabulary, and the sibling activities are being converted alongside this one. Reading intent data becomes initVariable. Title setup becomes setTitleViews and view setup becomes setViews. The request entry point becomes sendRequest, and the result hook becomes showDataView(int flag, String message). The title widgets are titleLeftIcon and titleRightText, and the click ids are title_iv_left and title_tv_right. Requests now pass the activity itself as the HTTP callback, not a requestCallback field. Under the old names, this screen's overrides no longer connect to anything in the base class, so the fix is to move every hook, call site and widget reference over to the new names.

I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the base hierarchy, and the other activities are being renamed outright, so a direct rename is the consistent choice. The private setupTitle helper becomes setTitleViews to match the siblings, where it is a public override. I still need to check whether the base class declares setTitleViews. If it does, a private method of that name will not compile, and it should be made a public override.

The result hook needs the most care because its parameter order flips. The old hook takes the message first and the flag second. showDataView takes the flag first and the message second, so the super call has to pass them in the new order. handleResult(backupFlag, message) already uses flag-then-message, so it stays as it is. For the HTTP posts, the activity needs to satisfy whatever callback type HttpClient.post expects. That probably comes from the base class, but I should confirm it, because the class declaration's implements list matters here. closeButton is not part of the rename and stays.

Every internal call of dispatchAction must become sendRequest. That covers the initial load in onCreate, pull-to-refresh and the empty-list fallback with action 3, the net-error retry with action 0, follow/unfollow with action 1 and its uid and boolean arguments, and the switch to the "more doctors" list with action 2. The requestFlags guards stay unchanged. The click ids in the layouts and the shared title include must also exist under the new names, or the switch cases will never match. The other subclasses of the base list activities, such as OtherPersonalCenterActivity, SelectHospitalActivity and BingLiActivity, need the same conversion.

A test should pin down five things. The "from" extra must still select the fans or friends title, empty hint and endpoint. Each action flag must still reach the right endpoint with the same page and limit parameters and request codes 0, 1 and 3. A successful response must arrive in showDataView with flag and message in the right order and populate the list. Tapping the left title icon must finish the screen. Tapping the right title text must broadcast the close-friends-list intent.